The terminal bus setting panel still reports its checks with the old result-and-status vocabulary and registers its model and filter through an older dependency interface. The rest of the panels now use a single validity result type and one listener interface. This panel should match them, so callers can handle its compatible and incompatible outcomes in the same way as every other circuit check.

Today `validateSetting` and `getMessage` return `Result`. A shared `Result.success()` instance means compatible, and a shared `Result.of(StatusKey.WARNING, ...)` carries the incompatibility message. A rate with no family counts as incompatible, and any non-null location is always compatible. The constructor casts `model` and `filter` to `NamedValueSource` for `addDependent`. Other panels now cast to `StateListener2` and return `DefaultStyle`. I could convert between the two result types at each call site, but that keeps two vocabularies alive. I'd rather move this panel onto the common one.

I will keep both shared static instances and the existing message text. The incompatible case becomes `ValidityCheckResultType.INCOMPATIBLE_CIRCUIT_TYPE` instead of a plain warning. That is more specific, but callers that branched on `StatusKey.WARNING` need a look. Callers of both methods must also take the new return type. The `StateListener2` casts throw if the model or filter does not implement that interface, so the construction sites need checking. The `ChangeSource` registrations stay as they are. A test should check three things: a null rate is rejected, a rate without a family returns the shared incompatible instance with its message, and `getMessage` returns the identical compatible instance on every call.